The chat media tests cover sending a picked photo and recording, previewing and seeking a voice note from a contact's chat opened on the messenger page. Nothing checks what happens when a user taps a photo inside a message. We want a test proving that tapping one photo of a message that holds several opens the images viewer on that photo alone. The viewer should carry the message author's id as its topic and should actually be visible. Otherwise a regression in photo viewing from chat would go unnoticed.

ChatMediaTest opens a contact's chat with ChatTestEnv.openChatFromMessenger. It exercises the attach-photo send path, checking that the multipart body to create_message_photos.php has the "type" and "photos[]" fields, and it covers the voice-note flow. No test covers the reverse direction, where a photo already in a message is opened. Rows can't be bound in this environment because the hidden strings are blank, so I can't tap a real image view in the recycler. Instead I call the chat's onImageClick the way a row would. I pass the recycler as the view, index 2, position 0, and a Message built with Gson that has author_id 8 and photos "p1.jpg, p2.jpg".

The photos field is a comma-and-space separated string. That makes it a useful edge case: the test checks that index 2 picks out "p2.jpg" after splitting and trimming, rather than the first photo or an untrimmed name. I'm reading index 2 as one-based. That is probably how the chat code counts, but it needs a look before I rely on it. Building the Message from JSON instead of a constructor keeps me off whatever constructor shape the model has, and it matches what the sibling community tests do.

The dialog appears asynchronously, so I find ImagesViewerDialog among the supportFragmentManager's fragments through a lambda. Then I wait until its R.id.image view is VISIBLE. At that point I assert three things: the "topic" argument is 8, the author id; "default_image_url" ends with "/chat/messages/photos/p2.jpg"; and the dialog view isShown. Checking only the suffix of the URL keeps the test independent of the base host. This needs imports for R, Message, ImagesViewerDialog and Gson. I'll also widen the class doc to mention the viewer.